In the media selection fragment, the handler message that refreshes the photo/video grid is identified everywhere by the bare literal 106. It is sent during loading, removed on view teardown and removed when switching directories. Nobody reading the code can tell what 106 means, and a typo in any one place would silently break cancellation. The message should have one readable name, and behaviour should stay exactly the same.

Right now VideoPhotoSelectFragment uses the literal 106 in six handler calls. The loading path calls removeMessages then sendEmptyMessage while mMediaLoading is true. The scan loop does the same when i reaches 80. setDirectory removes a pending 106 before loadMedias runs. onDestroyView removes 106 and then also calls removeCallbacksAndMessages(null). The value 106 is the "notify the grid" message, but nothing in the code says so. If someone later changes one of these sites and not the others, removal and sending stop matching and the grid can get a stale refresh.

I'll refer to it everywhere through a named constant, MSG_NOTIFY, holding the same value, so the handler's dispatch still matches. The handleMessage switch or if that checks 106 probably needs to use the constant as well, and I still need to look at it. I'll also check whether other message codes in the class should get names. I'm not changing any logic: the double removal in onDestroyView stays as it is. Behaviour is unchanged, so the existing loading and directory-switch flows only need a quick manual check that the grid still refreshes early and after a bucket change.